The use cases declare their results as `m_2`, an opaque stream type whose operators are named `c0`, `M` and `z0`. Callers can't tell what they are getting back, and the type doesn't fit the rest of the reactive code. The send-self-care use case, along with its siblings, should declare its result as a standard RxJava `Observable<ProcessModel>`, so callers can compose it with ordinary, well-known operators.

Right now `SendSelfCareUseCase` extends `UseCase<Input, m_2<ProcessModel>>`, and `Impl.execute` returns `m_2<ProcessModel>`, built through `Process.Builder` and passed on by `processGateway`. What `m_2` is exactly is unclear. Its operators behave like map, flatMap and subscribeOn under opaque names. I want every use case to speak `io.reactivex.Observable`. Wrapping or adapting `m_2` at each call site would only hide the problem, so I am changing the type in the signature itself. Here that means swapping the import and the two type mentions in the interface and in `execute`. The body builds the parameters and the builder exactly as before.

This only compiles if `ProcessGateway` also hands back an `Observable`. The same is true of the other repositories and of `UseCase` callers that chain on `m_2` operators, and those still need a look. In sibling use cases, `c0` becomes `map`, `M` becomes `flatMap` and `z0` becomes `subscribeOn`. A test should subscribe to `execute` with each `SelfCareCreateCase` kind, such as amount-disagree, payment-proof and stolen-bike. It should check that the emitted `ProcessModel` is whatever the gateway produced, including the incident type the server returns for a disputed amount.